Loading a page through the PDF resource loader against an XML/PDF release has no test, and the loader's contracts are loosely typed. Untyped listeners and function types let mismatched callbacks slip through unnoticed. I want the loader to compile against properly typed contracts and to be covered end to end. Asking for a page should copy the release's issue PDF into the cache and report which page of that file to draw. Releasing the loader should remove the cached copy.

Today PdfResourceLoader passes raw, untyped callbacks around. getBoxes takes Function2<*, *, *> and Function1<*, *>, and the page cache's saveStream and renderImage take a bare BaseListener, so nothing checks what a listener receives. The loader also calls productRepository.getResourcePDF with a `page` argument, and renderPageBitmap goes through FileUtils.openFileDescriptor. All of this probably has to line up with the repository and file-cache contracts as they now stand. I want to give the asset, file-cache and page-loader contracts explicit generic and function types. getBoxes should take (List<Box?>, Int) -> Unit and (ReaderError) -> Unit. The cache should offer storePdf with a BaseListener<in File> and loadImage with a BaseListener<in Bitmap>, and loadPage should answer with a small request value holding the cached filename and the 0-based page index. Typing these contracts is better than casting at each call site, because a wrong callback then fails to compile instead of failing at run time.

For the test, I build an XmlPdfReaderDataSource on a fabricated release and wrap it in PdfResourceLoader with a PDFPageLoader. Then I request page 2. The test should pin down three things: the cached name is "issue.pdf#2", the index inside the PDF is 1, and the cached bytes match product/issue.pdf in the release. After release() the cached file must be gone.

I deliberately skip renderPageBitmap. It needs android.graphics.pdf.PdfRenderer, which Robolectric can't open on the JVM, so I leave a comment saying so rather than faking it. The listener fires synchronously here, which the test relies on. That still needs a check if the loader ever moves to a background thread.